The music pager fragment reaches straight into TabLayout and ViewPager internals. It adds itself to the tab layout's raw listener list and pokes a ViewPager field before calling an opaquely named scroll method. Its tab callbacks are also known only by single-letter names. This is fragile and hard to read, and it breaks whenever the widget library changes. The fragment should use the widgets' public listener and paging API, with the same tab-change and page-switch behaviour as today.

Right now MusicPagerFragment implements TabLayout.d_2 and overrides f, o and i. The only one of these with a body is i, which calls navigationListener.onTabChanged() while MusicApp reports enabled. To register, it checks whether tabLayout.U already contains the fragment and adds it if not. The page-switching method clears viewPager.M and then calls w(i, true, false, 0). All of this relies on unclear internal names. The sibling MusicRequestsFragment and the manager and activity code are being moved to the public names at the same time, so this class should match them.

I'll implement TabLayout.OnTabSelectedListener and map f to onTabSelected, o to onTabReselected and i to onTabUnselected. The i mapping matters most. That method holds the enabled-check logic, and putting it under onTabSelected by mistake would quietly change when the host gets notified. For registration I'll call addOnTabSelectedListener. I believe it already skips duplicates the way the contains() guard did, but that is worth confirming. The switch becomes setCurrentItem(i, true). The internal call also passed false and 0 and first reset M, which is probably the first-layout flag; I need to check that setCurrentItem covers the same path. The T() and binding guard and the catch that prints errors stay as they are. A test should check that onTabChanged fires on unselect only while the app is enabled, that repeated setup does not register the listener twice, and that switching pages still animates to the requested index.